DepartureIconSetter forces the departure icon layer on by writing straight into the visibility map's backing collection and then re-applying the state through the old setter. It should enable the layer and push the state through the map layer controller's current API, as ActiveRouteToggle does.

Right now the action reads the current LayerSettings from the MapLayerController, casts it to VisibilityMap and puts TRUE for MapLayer.DEPARTURE_ICON directly into its visibilities field. Then it hands the state back through setVisualState. That reaches into VisibilityMap's internals instead of going through a method. It also keeps using a setter that the sibling ActiveRouteToggle is switching away from in favour of setVisualState2. So I want this path to call setEnabled on the VisibilityMap and then setVisualState2. The departure icon stays always on, since Boolean.TRUE is still passed unconditionally.

I'm doing it the same way as ActiveRouteToggle so both route-comparison actions change layer visibility the same way. Other callers that still touch visibilities directly or call setVisualState probably need a look. A test should check that after the action runs, the DEPARTURE_ICON layer is enabled in the state given to the controller and other layers are left alone.